The app's networking calls are written in several different ways for the same operations. Some call sites get the client one way and others another. Some queue requests with one method while others run them with a second. The per-request cache switch also goes by several names. The address add and update flows in this fragment use the older forms. I want every screen, including this one, to build URLs and send requests through one consistent set of calls, so the client API stays small and predictable.

Both address flows here follow the same pattern. The update path builds the URL with UrlBuilder.build, then fills the address id into the template with String.format. The add path builds its URL directly. Each creates a POST ApiRequest, sets the endpoint tag, shows loading, serialises the payload with Gson, and hands the request to NetworkClient.getInstance().enqueue with the presenter as the callback. On AppException each hides the loading state. Other screens, such as the studio city list, already call execute on the instance NetworkClient.getInstance() returns. So this fragment is one of the places still on the older names. I'm moving it to the URL builder's buildUrl method and to execute. I'm not keeping thin aliases, because that would leave two names for one operation.

Two points need checking. First, execute probably dispatches in the same way enqueue does, but I should confirm it doesn't block the calling thread, since these calls run from UI code. Second, for the update path, buildUrl must still return the update endpoint's format placeholder untouched, so that String.format can insert the address id afterward. Elsewhere, the rating, checkout, payment and modular solution screens also need their executor lookup moved to getInstance and their cacheable or shouldCache flags moved to useCache. A test should confirm that the update request's URL carries the address id, that both requests are POSTs with the right tag and JSON body, and that loading is hidden when building the body throws AppException.